The data-binding class for the button frame layout calls its base class through short, unclear method names such as i, n, d, f, k, p and c. It also reaches the root view through a field named e. Sibling bindings share the same shape and the same problem. The class does not override the standard ways to force a full rebind or to set a variable by id, so those calls do not act on it. It should use and override the normal ViewDataBinding API, keep its colour behaviour as it is today, and answer full-invalidation requests.

This binding holds a Colors object and paints the FrameLayout container with a ColorDrawable. It uses the windowBackground colour, or transparent when colors is null. Its dirty flags use bit 0 for a colors change and bit 1 for the initial pass, and the 0x3 mask in the binding pass checks both bits. The constructor starts the flags at 0x2 so the first pass paints even before setColors runs. All of this goes through opaque names. i builds the bindings array, n requests a rebind, d, f and k are the overridden execute, pending and field-change hooks, p registers the observable, c notifies, and e supplies the context. Nothing overrides invalidateAll or setVariable.

I want to map each one onto the public ViewDataBinding name, keeping the logic the same. i becomes mapBindings with four slots and a null includes argument. n becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, p becomes updateRegistration and c becomes notifyPropertyChanged. For the context I use getRoot().getContext() instead of a bare field, because it names the root view explicitly. I am not adding a new wrapper layer, because the renamed methods are already the framework's own. The same edit goes to the artist header, toolbar frame and Alvato bindings, and probably to other siblings that still need a look.

The new invalidateAll sets the flags to 0x2 under the lock, the same value the constructor uses, and then requests a rebind. That makes the next pass re-resolve the colours without inventing a colors change. setVariable returns false, because this class exposes no variables by id, and colours still come only through setColors. A test should check three things. First, the first pass gives a transparent container when colors is null. Second, setColors followed by executePendingBindings applies windowBackground. Third, invalidateAll makes hasPendingBindings true again.